The requisition form screen still gets its view-model factory from the old recruitment UI model package, while the view model itself lives in the requisition feature package. The screen should obtain its factory from the requisition package, alongside its view model, so the feature's pieces stay together and the old class can be dropped.

Right now RecruitmentRequisitionActivity imports RecruitmentRequisitionViewModel from app.recruitment.requisition. Its factory, RecruitmentRequisitionViewModelFactory, comes from com.obladex.hcmv3.recruitment.ui.model and is injected through Kodein with `by instance()`. I am moving the factory into the requisition package under a shorter name, DetailViewModelFactory. So the activity's import and the type of the injected `factory` property both have to change. Leaving an alias in the old package would work, but it would keep the split I am trying to remove.

Kodein resolves `instance()` by type. That means the DI module binding has to be updated to provide DetailViewModelFactory, or the activity will fail to resolve it at runtime instead of at compile time. Other screens that inject the old factory type probably need the same edit, and I still need to check for them. The factory's constructor and what it builds should stay the same. A good test would launch the activity with the real DI graph and confirm that the factory resolves and produces RecruitmentRequisitionViewModel.